The sphere passport rebuy screen no longer compiles against the reshaped card and order stores. Card credentials are now read through a registration-hash getter that may return null, and the verified email is a plain read-write property. Sphere order state is only reachable through the `SphereStore` get/set methods, and their last-order-id setter takes a non-null string. The rebuy view model needs to follow these contracts. The stored card details, the order-reference bookkeeping during checkout and the results the screen reports should all behave as before.

Today `SpherePassportRebuyViewModel` treats both stores as if they exposed Kotlin properties. It reads `cardStore.registrationHash` and calls `cardStore.setVerifiedEmail(masked)`. It also reads `orderStore.sphereToken` and assigns `orderStore.sphereLastOrderId` directly, setting it to null on success, on a non-success status and on error. `CredentialsStore` now declares `getRegistrationHash(): String?`, a non-null `setSessionKey` and a `var verifiedEmail: String?`. `UserPreferences` has stopped implementing `SphereStore`, and order state now goes through a wrapper whose get/set methods include `getSphereToken()` and `setSphereLastOrderId(orderId: String)`. The old property syntax therefore no longer resolves.

For the card store, I switch the initial `cardDetails` to `getRegistrationHash().orEmpty()`, which keeps the empty-key fallback for a null hash. I also assign the masked "xxxx xxxx xxxx $digits" string to `verifiedEmail`. The `setSessionKey(url)` call already passes a non-null value inside `also`, so it still fits the tightened signature. This matches how `SphereTopupViewModel`, `InsuranceBuyViewModel` and `SphereOrderConfirmationFragment` are being moved to the same accessors.

The order store is the part that needs care. The setter no longer accepts null, so clearing the reference means writing an empty string. I use `setSphereLastOrderId("")` in all three outcome paths rather than adding a nullable overload. Through the wrapper, `getSphereLastOrderId()` returns `sphereLastOrderId.orEmpty()`, so a stored "" and an unset value read back the same way. Any code that reads the underlying preference directly and checks for null would now see "" instead, and I still need to check for such callers, probably in the resume or recovery logic for pending orders. The guard on `getSphereToken().isNullOrEmpty()` keeps its meaning, since the token getter stays nullable.

A test should stub both stores and check three things. With no sphere token, the confirmation's `orderReference` is saved before polling starts. With a token present, nothing is saved. Each of SUCCESS, FAILED and error ends by writing "" and emitting the matching `CheckoutResult`. A second test should check that a null registration hash yields an empty `cardDetails` key, and that fetched last-four digits are stored masked through `verifiedEmail`.